The picture-song topic page has fallen out of step with the shared fragment base and list types it builds on. The other song pages have moved to the renamed view-setup hook, request callback type, list adapter and base state field, but this page still overrides and reads the old names. It either fails to build or, worse, leaves its setup method as a plain method the base never calls. It should be brought into line with the current base class and shared types. The topic list should still load, refresh and open details as it does today.

Right now `PicSongTopicFragment` overrides `initViews(View, LayoutInflater)` from `BaseSongTitleFragment`. It holds its list in a generic `ListAdapter<TopicItem>` and keeps its load callback as a `RequestCallback`. Its `isStateReady` helper reads the base field `stateActive`. The base class now declares `initContentView` for view setup, and the sibling fragments (`SelectSongScoreFragment`, `SearchSingerFragment`) already override that name. `SelectSongScoreFragment` also uses `ResultCallback2` for callbacks, and both read `detached` from the base. Because the override is `final` and carries `@Override`, the stale name stops the build. Without the annotation, it would quietly never run, and this page does all its wiring there.

The fix is a straight rename to match the base and the shared types. I am not adding a compatibility shim in the base that forwards an old `initViews` to `initContentView`. That would keep two entry points alive, and the siblings have already moved. So I rename the override to `initContentView` and keep it `final`. I also update the doc comment, which says that super is deliberately not called. That choice stays: this page sets up its own footers and adapter and does not rely on the base `initialized` flag, so the base `onResume` never runs `initList` or `bindListeners` for it. I switch the adapter field, its construction over `topics` and the `getAdapter` accessor to `MessageAdapter`. I switch `loadCallback` and `getLoadCallback` to `ResultCallback2`, and point `isStateReady` and its comment at `detached`.

Several other places have to agree with these changes, and they probably need a look. `TopicLoadCallback` must implement `ResultCallback2`, since it is assigned to that field. `MessageAdapter` needs a constructor that accepts an `ArrayList<TopicItem>`. Callers of `getAdapter`, probably `TopicLoadCallback` and the refresh listener, must work with `MessageAdapter` rather than the raw `ListAdapter`. I also want to check what `detached` actually means in the base compared with the old `stateActive`. The callbacks gate view access on `isStateReady`, so whatever value they now receive has to match what they test for.

A test should pin down a few things. First, that the first display runs `initContentView`, which hides the right title button, wires `topicList` and attaches the footers and adapter. Second, that a load result fills `topics` and refreshes the adapter. Third, that a callback arriving after the fragment leaves does not touch views. Finally, it should check that tapping an item still hands a detail fragment to the parent `ContainerFragment`.